Episode cards (the layout with air date, episode and season numbers, episode title and a shimmer placeholder) never pick up their focus outline view. Code that shows or hides the focus shape on a card gets nothing for these cards, so a focused episode gives no visible highlight. Episode cards should show the focus outline like other cards.

The CardBinding factory for this layout looks up the free and live tags, air date, content image, episode and season numbers, shimmer, subscription image and episode title. It passes null for the slot right after liveTag, even though the layout probably has an R.id.shape_focus view. Code that toggles the focus shape through the binding therefore gets null for episode cards. It probably skips them or has to guard against the missing view, so a focused episode shows no outline. The narrow fix is to find shape_focus in this factory and pass it in that slot. That keeps one binding type for all card layouts, so I don't need a separate path for episode cards. I still need to check that find() tolerates a layout variant without shape_focus, or that every variant of this layout has the view.

The rest of the arguments stay as they are. I should check that the focus-change handler that reads this field works the same way for episode cards as for the other card kinds. A test should open a screen that lists episodes, move focus onto an episode card, and check that its shape_focus view becomes visible. It should also check that the outline goes away when focus moves to the next card.